Our data-binding implementations set TextView text by calling `g8_2.m`, a helper that sits in an unrelated ML Kit vision package and has an unclear name. That ties onboarding, list-item and transaction screens to a library internal. We want every generated binding to use the standard data-binding text setter, so the bindings are readable and stop depending on that package.

In this onboarding step binding, `executeBindings` pushes title, header and subtitle strings into their TextViews through `g8_2.m` whenever the dirty-flag masks 0xa2, 0x92 and 0x86 are set. The same call is used the same way in the divider row, proof-of-id, chat support, country list item, transaction reporting and delayed TIN bindings. The helper probably does what androidx's `TextViewBindingAdapter.setText` does: it compares the new text with the current text and skips the write when nothing changed. So I will swap each call for `TextViewBindingAdapter.setText` and change the import to match. I'm not writing a local wrapper. The standard adapter already exists and is what generated bindings expect.

The dirty-flag checks, the `w4_2` visibility calls, the listener setup and the ordering all stay as they are. Only the text setter changes. Before I rely on this, I still need to confirm that `g8_2.m` has no extra behaviour, such as null handling or span treatment, that `setText` would drop. I also need to check the files that aren't listed for any remaining uses. A test should pin down that rebinding with the same CharSequence does not call setText again, and that null text clears the view.